Page size for list requests is hard-coded as 20 in several separate places: the special-topic screens, the article list fragments and the city fragment. Changing how many items a page fetches means hunting down every literal, and a missed one lets the requested size and the "last page" check drift apart. We want one shared page-size value used everywhere.

In this fragment, requestArticleData builds a BaseParam from the index and calls setPageSize(20) before asking for the topics list. The article fragments repeat the same 20, both as the requested size and in the "size() < 20" test that decides whether load-more stays on. SpecialActivity also passes 20 to setPageSize. Every one of these numbers has to agree, and nothing in the code ties them together. I am putting a single pageSize on the shared Constants class in the bean package and having each caller read it. That beats a private constant in each class, which would keep the duplication. It also beats a default inside BaseParam, because ArticleParam takes the size through its constructor and would still need the value passed in.

Here I import Constants and use Constants.pageSize in the setPageSize call. While I am in the file I rename loadMore's parameters from i and i1 to itemsCount and maxLastVisiblePosition, which only makes them readable. This fragment's load-more still depends on nextIndex != 0, and I am not touching that logic. A test should check that the size each screen requests equals the size that screen uses to turn load-more off, so a short page disables it and a full page keeps it enabled.